The player screen's shared song arrays have names that don't match what they hold. The track title is read from "thumbnails" and the image file name from "durations". Every screen that opens the player inherits this confusion. The names should describe the contents, with playback, favorites and downloads behaving exactly as now.

Today this fragment's item click fills MusicPlayActivity's static arrays before starting the player. titleArray goes into durations, pathArray into artists, categoryArray into albums, volumeArray into thumbnails, rateArray into descriptions and extraArray into categories. PlayerService.loadTrack then treats thumbnails[id] as the title and durations[id] as the image file. So the names mislead anyone reading either side, and it is easy to wire a new screen wrongly. I want a pure rename, not a reshuffle of data. Each old field maps one-to-one to a new name: durations→images, artists→catNames, albums→catIds, thumbnails→titles, descriptions→durations, categories→descriptions, sizes→shares. Which array lands in which slot stays the same.

This fragment stays in lockstep with LatestFragment, FavoriteFragment2 and the activity's declarations. That includes addFavorite/addDownload and the Song constructor order, plus PlayerService and the Host test helper. I am not touching the fragments' local array names, even where they are probably misleading, because that belongs to a separate cleanup. A test should confirm that loadTrack still takes the title from titles and the image from images, and that the local-file path built from titles is unchanged.